The weekday-selection binding class for remote update scheduling refers to resources through names like R$id and R$drawable. These are not how Java source names the nested resource classes, so the file is fragile or does not build cleanly alongside the other binding classes. The resource references should use the normal nested form. Ids should still come from the mmota module and the divider drawables from viewutils. The compiled behaviour must not change: the same views go into the same binding slots, and the Sunday divider still switches between its normal and error lines.

Right now the static initializer fills sViewsWithIds with ten ids taken from com.brilenor.mmota.R$id, in slots 12 to 21, from scheduleUpdatesHeader through guideline_right. Later, when the error flag is read, the Sunday divider's drawable is chosen from com.brilenor.viewutils.R$drawable: horizontal_error_line if viewModelShowErrorFlagGet is true, otherwise horizontal_line. The same flag drives the message visibility, VISIBLE or GONE. The problem is the naming. The ids and drawables are nested classes of R, and in source they should be written R.id and R.drawable. Writing R$id makes the compiler look for a top-level class of that name, which is not reliable. The same pattern shows up in the landing, public-charging and paak binding classes, so I'm cleaning them all up together.

The catch is that two different R classes are involved here, one from mmota and one from viewutils, and both have the simple name R. Only one of them can be imported. I import com.brilenor.mmota.R, because the ten id lookups are the bulk of the references. I fully qualify the two drawable references as com.brilenor.viewutils.R.drawable. The public-charging binding makes the opposite choice because most of its references go to viewutils. Either way, what matters is that every reference keeps pointing at the module it pointed at before. I could write R.drawable.horizontal_line through the mmota R, since it probably carries dependency resources too. I would rather not rely on that. Naming viewutils explicitly keeps the reference honest and survives any change to how R classes are generated.

The ids need care as well. Names like guideline_left and guideline_right are common, and other modules likely define ids with the same names. They must keep resolving through the mmota R so that the layout's ids match the SparseIntArray keys. The slot numbers and the rest of executeBindings stay exactly as they are. Once the two old imports are gone, I still need to check that no other R$ reference is left anywhere in the file. I'll do the same check across the other binding classes that change alongside it.

For verification, the first test is that the module compiles. Beyond that, a binding test should inflate the layout and confirm that each of the ten unbound views lands in its expected slot. It should also toggle showErrorFlag and confirm that the Sunday divider swaps to the error line, that the message becomes visible, and that both revert when the flag clears.